The history screen misbehaves in three ways. When the user leaves it and comes back, every saved calculation appears again, so the list keeps growing with duplicates. Letting go of a long press on a row should only bring up the row's actions menu, but the release also acts as an ordinary tap, which can take the user away from the screen. And in delete mode, a record that is tapped and then unticked in its own checkbox is still deleted on confirm. Each should behave as the user sees it: one row per record, long press only offers actions, unticked means kept.

The history loading block in History calls doOpenHistory and appends into list, id_list and list_withcomments. It probably sits in a lifecycle callback that runs each time the screen returns to the foreground, not just once at creation. Nothing empties those lists first, so a pause, stop, restart and resume cycle appends every record a second time, and the adapter then shows duplicates. The simplest fix is to clear all three lists right before doOpenHistory. Moving the load to creation only would also stop the duplicates, but then the screen would not pick up changes made while it was in the background, so I prefer clearing and reloading.

The long click handler in MyViewHolder ends by returning false. Returning false tells the view the long press was not consumed, so when the finger lifts the normal click path runs too. The row click probably sends the chosen calculation back to the calculator and finishes the activity, which would explain why the actions dialog is left dangling. Returning true consumes the gesture, so only the actions are offered. That return is reached after the delete-mode branch, where setForDelete and notifyDataSetChanged run, and consuming the long press there is fine as well.

The delete-selection bug is a double add. When a row is tapped in delete mode and its checkbox is not checked, the code calls cBox.setChecked(true) and then adds getAdapterPosition() to deleted_choices. setChecked fires the checkbox's own change listener, which probably adds the same position already, so the list ends up holding it twice. Unticking the box later goes through the listener, which removes a single occurrence, and one copy remains, so the record is still deleted on confirm. I will only add the position when deleted_choices does not already contain it, and leave a short comment saying the box listener may have added it. Turning deleted_choices into a set would be tidier, but its other uses would need a look first, and the guard is enough here. The else branch already uses remove(Integer.valueOf(...)), which removes by value, not by index, and it stays as is.

One edge case: if the listener does not add on every path, the guard still adds the position once, so the tap alone still marks the row. Positions come from getAdapterPosition, so the guard compares the same values the listener would.

Tests in HistoryTest should pin each of these down. The first takes one result into history, builds the History activity from the intent the calculator started, runs it through pause, stop, restart, start and resume, and expects exactly one adapter item. The second sends a real ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout, sends ACTION_UP, and then expects the actions dialog to open while the activity is not finishing. That needs MotionEvent, SystemClock, Duration, ActivityController and assertFalse imports.

The third records two calculations, enters delete mode through the actions, taps the second row, unticks its checkbox by hand, confirms deletion, and expects one record left in the database. The existing delete test should also close its DatabaseHelper so handles do not leak between tests.